In the NORDEBEX search results list, tapping the like text does not add a stock to the watchlist, because the tap check looks at the fragment's root view and not the tapped child. Also, rows skipped for a missing name or symbol can show leftover name, symbol and market icon from a recycled row. Both should behave correctly.

The adapter's convert step returns early when showName or symbol is null or empty. That leaves the recycled holder showing whatever the previous row bound into tv_name, tv_symbol and iv_market_icon. So a row with no data can show another stock's name, symbol and icon. Before returning, I want to clear those views: empty text for both TextViews and a null drawable on the ImageView. I could hide the row instead, but clearing the fields is the smallest fix and leaves layout alone. Other views further down convert, past the highlight logic, may also keep stale state and are worth a look.

The second problem is in onItemChildClickListener. It compares requireView().id, the fragment root, with R.id.tv_like, so that branch never matches. Only iv_like reaches the add-to-watchlist path. Using the listener's view parameter fixes it. A test should tap tv_like and check that the stock is added, and should bind an empty row after a full one and check that the fields are blank.